Several table classes wrap factory calls in casts that the declared return types already cover, such as an (int) around TSqlDbNamedFactory.write or (UdrStruct) and (ArrayList) around reads and parameters. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In this class, both insert paths store the result of TSqlDbNamedFactory.write into an int dbid through an explicit (int). The first path runs after the existing-record check and rebuilds params without id fields. The second runs when checkExisting is false and always inserts. In both, if dbid is not -1, it becomes the DbId. The same kind of cast shows up in sibling classes: CmDomeny's write, Pcm72Zasob's iterator and struct reads, and Pcm72KontoBankoweKontr's (ArrayList) params and (Integer) field reads.

I plan to drop the (int) and keep the parentheses, so behaviour stays identical. The catch is that this only compiles unchanged if write really returns int. If it returned long, the assignment would stop compiling, so I will check its signature first. A test should pin down that DbId is set from the returned id, and kept when -1 comes back.